The injector core and the plain injector each carry their own copy of the logic that hands an item back to a player, either into the used hand or into the inventory, dropping it at the player's feet when there is no room. Two copies can drift apart, so the core could end up returning or dropping items differently from the injector. The core should follow exactly the same rules as the injector when it gives items back, with one shared definition, so that a fix to one applies to both. Existing callers of the core's helpers should keep working.

Today the core's addHandPlayerItem first asks the player's inventory for a slot that already holds a matching item. If there is one, it goes through addPlayerItem. Otherwise it fills an empty hand with a copy of addStack, or grows the held stack when ItemHandlerHelper.canItemStacksStack allows it and the combined count stays within addStack's max stack size. Failing both, it falls back to addPlayerItem. That method copies the stack. When there is neither a matching slot nor a free one, it spawns an ItemEntity at the player's position. Otherwise it adds the copy to the inventory and drops whatever remains.

I want to keep the public static signatures of both methods on the core. Anything in this class or elsewhere that calls InjectorCoreTile.addHandPlayerItem or addPlayerItem then needs no change. The bodies just forward to InjectorTile.addHandPlayerItem and InjectorTile.addPlayerItem. Before that, I still need to check that InjectorTile exposes those static methods with the same parameter order, and that their behaviour matches what is described above. If they differ, routing through them changes what core users see, and I'd rather learn that now. I could remove the core methods outright and point every caller at InjectorTile. Keeping thin forwards is less churn and keeps the call sites readable.

Once the bodies forward, the core no longer uses ItemEntity or ItemHandlerHelper, so both imports go. I'll replace the old inline comment on addPlayerItem with a short javadoc saying that overflow is dropped at the player's position. The behaviour now lives in InjectorTile, but that is still the contract callers rely on.

A test should cover each branch through the core's entry points. An empty hand should receive the stack. A matching held stack should grow only while the total fits the max stack size; past that, the item goes to the inventory. A matching slot elsewhere should take the item first. A full inventory with no match should drop an item entity at the player. A partial fit should place what fits and drop the rest. The results should be identical whether called through the core or the injector.